When I draw on slides with the marker during a slide show and then leave the show, either with Back or with the show's close button, the show just closes. I am never asked whether to keep what I drew. Closing after drawing should ask whether to keep the pen marks. Answering No should drop them and leave the presentation unmodified. Answering Yes should keep them as a real edit of the slides, so the document counts as modified and can be saved. Either way the show should then close and return to the editor.

Today the slide show launched from the presentation editor with action-bar event 39 returns to the editor with a result. The existing rule test checks the pen's thickness, which comes back as the "MARKER_THICKNESS" extra with RESULT_OK. Nothing covers what happens to strokes drawn with the marker. Closing the show, by Back or by the close control, just finishes the activity. The user is never asked whether the ink should become part of the slides, and the editor's modified state does not reflect the choice.

The need is a confirmation step at the point of leaving. If at least one stroke has been drawn, both exit paths should show a dialog with the slide-show draw confirmation text, which I expect is the string resource dm_slide_show_draw_conform. Only after the user answers should the activity finish. I want both paths to go through one shared routine. Wiring only onBackPressed, or only the slide_show_close click, would let the other path close the show without asking. I will make sure the dialog is raised as managed dialog 37, if that number is free in the show, so it fits how dialogs are shown elsewhere. The Yes and No handlers both finish the show. They differ in what they tell the engine and in what result they report back to the editor.

No has to discard the marks so that the engine's IDocumentModified_Editor stays false. Yes has to commit the marks as an edit, so the flag becomes true once the editor has received the result. The commit could happen inside the show or in the editor when it handles the result. That placement still needs a look at how the engine call for keeping marker ink is exposed. Because the test forwards the show's result code and intent to the editor through receiveResult, I should make sure the editor's result handling applies the kept marks, or at least doesn't undo them. The thickness extra must keep working alongside this.

There are edge cases to handle. If nothing has been drawn, no dialog should appear and the show closes as before, so I need a reliable "has strokes" flag that is set on a completed touch stroke in marker mode. A second Back while the dialog is up should not stack a second dialog. The test runs two full cycles in a row against the same editor, so any per-show state has to reset, and a rejected first cycle must not leak marks into the second.

The test pins down four things. Marker mode is entered through slide_show_mode and then slide_show_mode_marker. A down, move and up sequence on slide_show_image counts as a stroke. Both exits show the dialog with the expected message. The show is finishing after the main looper idles. It checks the No path via Back and the Yes path via the close button, and asserts the editor's modified flag after each, with the dropped case first so that the later true value is unambiguous.